Every presenter reports a failed or empty response to its view as the bare number 20000. Because nothing names it, it is unclear what the number means, and it is easy to mistype. All presenters should report this failure through one shared, named code.

Today CityListPresenter calls getBaseView().onFaile(20000, null) when its result carries no JSON string. The same literal sits in about a dozen other presenters: TestPresenter, UpdatePresenter, LoginPresenter, RegistPresenter, WechRegistPresenter, FqaPresenter, ShopUrlPresenter, CityIdPresenter, BankcardCityPresenter, BindWechPreseter, SendMsgAuthCodePresenter and ChangePasswordPresenter. In most of them it marks "request data was null". ChangePasswordPresenter is the odd one: it sends 20000 when isOK() is false and also passes o.getStatus(). I am keeping the same code there so the views behave exactly as before. Its meaning still deserves a second look.

I am using the ReCode class in the fxjlibrary http package, next to JsonResult, and referring to ReCode.REQUELT_DATA_NULL. The spelling of that name is unclear, but callers have to use it as it is. It has to resolve to 20000, because some views may compare against that value. Each presenter needs the import added. Any other file that still uses the literal should be checked. A test should confirm that a null JSON string still reaches onFaile with 20000.